The entry list editor lets me add an item that starts with '#'. In the entries file such a line probably counts as a comment, so the item would not come back as an entry. Adding a '#' item should be ignored, like a blank or duplicate.

Today the add handler in EntryListPanel needs a selected row. It then checks that the trimmed text of entryField is non-empty and not already in entries, and inserts it after the selected index. A '#'-prefixed string passes both checks, so it goes into the list. If the file reader skips such lines as comments, which I still need to confirm, the editor shows an entry that the file will not give back. The simplest fix is to refuse it at the same place as the empty-text check, testing the trimmed text with startsWith("#"). That way leading spaces before the hash are refused too, and the rest of the add path stays as it is. I am not changing delete or the duplicate check.

A test should load a small file and try to add "#Draft" with row 0 selected. It should then delete row 1 and check that getEntries and the model size show only the intended row was removed. If the hash entry had been inserted, that delete would hit it instead.